On the synchronous video screen, tapping the subject, material or grade selectors can build the wrong popup. Two quick taps on different selectors before the first label reply returns will cause the first reply to be handled as though it belonged to the second. That reply's labels then end up in the wrong popup, or a popup is built from data meant for another. Each label reply should always fill the popup for the selector that asked for it, whatever the order of taps and replies. The same fix is wanted across the other screens that share this label flow.

Today each selector tap that has no popup yet sets the field `logo` to 0, 1 or 2 and then calls `mPresenter.getLabel` with a message whose `what` is that same number. When the reply comes back, `handleMessage` case 1 calls `setPopupWindowView(message.obj)`, and that method reads `logo` to decide which popup to build. Because `logo` is a single field holding the last value set, a second tap overwrites it while the first request is still pending. The first reply is then read with the second selector's kind. The doc comment on the click handler even says logo must be set before the request, and that ordering is exactly what breaks when requests overlap.

I want the kind to travel with the request. I'll set it in the outgoing message's `arg1` and assign `logo = message.arg1` in case 1, right before `setPopupWindowView`. That way `setPopupWindowView` keeps reading `logo` and needs no signature change. `what` already carries the same number, but case 1 is entered for label replies, so the reply's `what` is evidently 1 however the request was obtained. That makes it unreliable as the kind. I'm assuming the presenter returns the request message with `arg1` intact, and that still needs a check. A map of pending requests or per-selector callbacks would also work, but they are heavier than reusing a field the message already has. I'll update the doc comment on the click handler to match.

The same pattern exists in AdailyPracticeActivity, PersonalInformationActivity and PerfectInformationActivity, so they get the same treatment. A test should send two label requests for different selectors, deliver the replies in reverse order, and check that each popup is built from its own reply.